The video-publishing tests grant the CAMERA permission by hand before they record or pick a video. They also expect the cover picture's server path to be a fixed literal such as "img/cover-upload-1.jpg". This ties each test to how the stub upload server happens to name files, and it repeats the permission setup in every test. The tests should instead check that the published post carries whatever path the cover-photo upload actually returned. They should also stop granting the permission themselves.

Right now aRecordedVideoBroadcastGoesThroughThePreviewAndTheUploadToOnePost calls J48SettingsTest.freshStorage(). It then grants Manifest.permission.CAMERA through shadowOf(RuntimeEnvironment.getApplication()) and publishes a video broadcast. Last, it checks that the Photos field sent to Community/PublishBroadcastSe has a VedioPic equal to "img/cover-upload-1.jpg". That literal is an assumption about the stub's naming scheme. It is not a fact the test observes, so any change to how the stub names uploads breaks it. The same pattern shows up in the forum, media, highlights, association forum and publicity-station tests.

I want the assertion to depend on what actually happened. The test should look up the value the server handed back for the Upload/UploadVideoCoverPhoto request and expect that value to be the VedioPic. Using uploaded("Upload/UploadVideoCoverPhoto").get(0) does this. It also proves the cover really went through that endpoint and was then copied into the post. The association forum test uses Upload/UploadSocietyCirclePhoto, so each test has to name the endpoint its screen really uses. I will not just swap in a different literal. That would leave the test just as brittle. The permission grant is set up on every test, so it probably belongs once in the shared test setup, or the stub environment should already supply it. I still need to check where that happens so that the camera flow still starts.

Once the grant is gone, this file no longer uses the Manifest and RuntimeEnvironment imports, so they go. shadowOf is still used elsewhere in the file, so it stays. The rest of the assertions stay as they are: the video key from QiniuStore.keyOf and exactly one PublishBroadcastSe request.